SessionCell currently sits in the old daily_game_view.structure package, but it is part of the goal screen UI. It should live with the goal-screen components under the ui/feature/navigation screen_components area. This keeps the package layout coherent as the UI is reorganized. Everything that uses it must still compile and behave as before.

This file imports SessionCell from daily_game_view.structure, next to SessionCellStatus, and uses it together with SessionPathMatrix, SessionPathView and OnDailyGameCellTapListener. The class belongs with the goal-screen UI, so I am relocating it to ui.feature.navigation.screen_components.goal_screen. Since this is a move, every import of the old path has to follow. Here that means switching the SessionCell import, and OnDailyGameCellTapListener needs the same change so its callback type matches. I could leave a forwarding class at the old location, but a clean move with updated imports keeps things simpler. There should be no behavior change.

SessionCellStatus stays in the old structure package for now. I still need to check whether the moved class depends on it or on package-private members there, because that access would break across packages. The rest of the project needs a search for leftover imports of the old path. A compile plus the existing daily-game tests should be enough to confirm the move.